The product quantity picker lets staff press minus until the count reaches zero. Confirming then sends zero items to redeem, which makes no sense. The count should never go below one, and the plus button should still stop at the item's maximum.

In ProductQuantityPicker's click handler, subtract_iv lowers curQty whenever it is above BigDecimal.ZERO. So repeated taps reach 0, qtyTv shows "0", and confirm hands that value on. The fix is to stop at one. I make the guard check that curQty minus one would still be at least BigDecimal.ONE. I prefer that to simply comparing curQty with one, because it states the rule about the result. The comment above the add branch, which describes both limits, needs updating to match. The add branch already stops at maxQty and stays as it is.

The existing test uses a maximum of 2 and expects the count to bottom out at 0, so it needs rewriting. I use a maximum of 3. The test starts at 3 and checks that add does nothing there. Three subtracts should leave 1, not 0. An add should reach 2, the quick second click being ignored as a fast click, and confirm should pass on a value equal to 2 by compareTo. The test is renamed to say one instead of zero. That pins both bounds and the hand-off.